The long-press menus on speed dial tiles (item options, history options, the pin chooser and the per-item options list) build their dialogs through builder calls with one-letter names such as h, i, n, k, q, s and a. Nobody reading or reviewing this code can tell which call sets the message, the title, or which button slot an action goes into, so it is easy to put a destructive action in the wrong place. These calls should read as plain, named dialog-builder operations, and every dialog should look and behave exactly as it does now.

Right now each menu in SpeedDialViewHolder creates an AlertDialog.Builder and then calls methods whose names carry no meaning. To find out what the item menu does, I have to work out from the arguments that h gets the truncated title, that i, n and k each take a string resource and a click listener, and that a returns the AlertDialog that is later themed and shown. The pin menu uses g with a resource id where the item menu uses h with a String. The options-list dialog calls s with item.title and q with the label array, a checked index of -1 and a listener. None of that can be read off the names, and the same pattern shows up in the history link holder, the site settings inspection dialog, the location permission prompt and the edit screen.

The fix is to call the builder's readable methods directly: setMessage, setTitle, setNegativeButton, setPositiveButton, setNeutralButton, setSingleChoiceItems and create. I could leave the calls alone and add comments, or wrap them in a small helper. But comments drift out of date, and a helper would only hide the same opaque calls behind another layer. The named builder API is what anyone maintaining Android dialog code expects to read, so using it directly is the smallest change that removes the confusion.

The mapping has to be exact, because button slot decides where the button sits and which `which` value the listener gets. In the item menu, delete stays negative, edit stays positive and pin/unpin stays neutral. In the history menu, clear browsing history is negative and add-to-faves is positive. In the pin menu, phone home is negative, faves home is positive and cancel is neutral. If I swapped a slot, the delete action would quietly move under the user's thumb.

Overloads are the other trap. h takes a String and g takes a resource id, and both become setMessage. I need to keep the argument types as they are so the right overload is still picked, especially in showPinMenu, where R.string.pin_to_dot_dot_dot has to stay a resource lookup and not be treated as text. In the other file, showInspectionDialog passes strings to j, o and l, so those map to the CharSequence overloads of setNegativeButton, setPositiveButton and setNeutralButton.

Nothing else in these methods changes. The StringUtils.truncate call stays, and so do ThemeUtils.applyDialogTheme before show() and the category refresh after delete and pin. The single-choice dialog still picks the chosen entry by comparing label text, as its comment says, and its options dialog is still created and shown without the theme call. The companion files get the same renaming, and the edit screen also renames its action bar title call to setTitle. In SiteSettingsDialog I also want to stop after the "Error saving settings" toast when settings is null, instead of carrying on with a null Bookmark.

A test should open each menu and check the message or title text and that each label sits in the expected negative, positive or neutral slot. It should then click each button and confirm the same action runs: delete removes the item and refreshes the category, edit starts EditItemActivity, and pin opens the pin chooser. For the options list, it should check that no entry is preselected and that choosing an entry still routes by its label.